The location screen and its helpers are full of raw collections and redundant casts. The location list is a raw ArrayList, every read from the list adapter is cast back to MyLocation, and parcelables pulled from bundles are cast too. There are boolean ternaries that only yield true or false, and a magic -2 button code with a comment explaining it. This causes compiler warnings and makes the code harder to read. The aim is to make this code type-safe and readable without changing how the screen behaves.

The activity keeps its locations in a raw ArrayList and hands it to LocationListAdapter, whose constructor also takes a raw ArrayList. The adapter already extends ArrayAdapter<MyLocation>, so getItem returns MyLocation. Every cast at those call sites is redundant: in the context menu header, makeDefault, delete confirmation, the default promotion on delete, onActivityResult and the loop that clears other defaults. The raw list type is the root of the unchecked warnings, and the casts are leftovers that imply the type isn't known.

I'll declare the field and the instance as ArrayList<MyLocation>. In the adapter, I'll make its field and constructor parameter generic too. Then I'll drop the casts on locationAdapter.getItem. Inside getView, the cast on locations.get goes away as well. Generic parcelable reads from a Bundle infer the target type, so the casts on getParcelable("myLocation") in onActivityResult and in LocationViewActivity can also go. That keeps the same runtime behaviour; a wrong type would still fail with a ClassCastException at assignment.

Two booleans are computed with ternaries. The reset flag is "count > 0 ? false : true", which is just count <= 0. The locationsMaxed flag uses "== max ? true : false", which is just the equality. I'll keep the exact comparisons, <= 0 and ==, rather than "rewriting" them to something like >= max. That would change behaviour if the count ever exceeded the resource limit. The later "locationsMaxed == false" test I leave alone; it isn't part of this cleanup.

The progress dialog uses setButton(-2, ...) with a comment explaining that -2 is the negative button. Importing DialogInterface and passing DialogInterface.BUTTON_NEGATIVE says the same thing and lets me delete the comment. Likewise, in the adapter the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, whose value is the same string. In the city list, the float casts on cursor.getFloat are no-ops and can go. The country and city display-column references move to the renamed countryDisplayColumns and cityDisplayColumns arrays. So the helper holding those arrays needs that rename too, and any other users of the old names need a check.

Edge cases are mostly about not altering semantics. The null check on getItem(0) stays. The identity comparison with aLoc in default promotion stays. The getCount() > 1 guard stays, as does the null guard in getView. The adapter and activity share the same list instance, so generics there only affect compile-time typing. The removal confirmation dialog and the editingIndex reset are untouched.

Testing here is behavioural regression rather than new features. Adding a location through the chooser should still land in the list. Adding should be blocked exactly when the count equals max_location. Deleting the only location should trigger the reset path. Deleting the default should promote item 0, or item 1 when item 0 is the one removed. Make-default should clear the flag on the others. Cancelling the progress dialog via its negative button should still cancel the task. The project should also compile with no unchecked-conversion warnings in these classes.